The match-start notification code is hard to follow and to call correctly. The manager's methods have unclear names, one with a typo ("Sate"), and it is not clear which thread the database writes run on. Creating a notification from `EventStartViewModel` should run its work off the caller's thread and in order. The view model should keep reporting whether a notification exists for `matchId`.

Today `EventStartViewModel` builds `MatchNotificationManager` from `injectedRepository` alone. It reads state through `matchNotificationSate(matchId)` and writes through `createNotification`. The manager inserts an `EventStartEntity` with the time plus one week, then fetches `NotificationWrapper` from Koin to subscribe to the topic. Delete removes the row before unsubscribing. I can't tell from the view model which thread that insert and Koin call run on. The names, and the single-letter calls in the DAO and Koin code, make it hard to reason about. I want the manager to take an executor so the thread is explicit. I'll use a single-thread executor rather than a pool, because a pool could run a delete ahead of an earlier insert. Alongside this I'm renaming to `observeNotification` and `scheduleNotification`, and making the DAO and Koin calls readable.

The initializer-order comment still applies, since `eventStartStore` reads `injectedRepository`, which goes through `lazyRepository`. Each view model now owns its own executor. Whether `stopObserving` or `onCleared` should shut it down still needs a look. A test should pin down three things. `updateEventTime` stores a row with the timestamp plus one week and subscribes to the topic. That work runs on the executor, not the caller. The LiveData from `eventStart` turns true once the row exists and false after deletion.